The result wrapper that callers match on, DataState, uses verbose subtype names (SuccessResult, ServerErrorResult, ClientErrorResult) and is named inconsistently across the codebase. Callers should move to the new result type, Result2, with its shorter subtypes, so that call sites read uniformly and stay consistent with each other.

In this interactor the forgot-password result is matched exhaustively on DataState. SuccessResult maps the data with DataMapper and logs an INFO line with the email. ServerErrorResult, ClientErrorResult and Unavailable each log the same ERROR text with result.detail. The repository probably now returns Result2, so these branches must name Result2.Success, Result2.Failure, Result2.Denied and Result2.Unavailable. Elsewhere some call sites still use .extract and .error, or DataState.UnavailableResult, and they need the same rename to payload and detail.

I am keeping the branch bodies exactly as they are and changing only the type names, so logging and mapping behave the same. This when has no else branch. I still need to check that Result2 is sealed and that these four subtypes are the only ones (or that Idle is handled), or the when stops compiling as exhaustive. The comment above it still says DataState and should be updated too. A test should pin down one log line per subtype and the mapping on success.